In the series player, reaching the ready state or recovering from a behind-live-window error (code 1002) is supposed to clear the loading and error overlays. Instead it hides imageLogo and imageView, which are not those overlays, so a spinner or error message can stay over a video that is already playing. Both paths should hide the correct overlays.

In SeriesPlayerListener, the ready branch resets retryCount and then hides binding.imageLogo and binding.imageView. The comment there says READY should hide the loading and error layouts this player shows while starting. The error callback for code 1002 also hides those two views before it calls releasePlayer, reloads resumePosition with getSavedPosition for the episodeId, and restarts through startPlayback. The binding field names do not match what the code means to hide. The fix is to hide binding.loadingLayout and binding.errorLayout in both places. The buffering branch, which reschedules hideControlsRunnable when controlsLayout is visible, stays as it is.

The same naming mix-up runs through other player and fragment code, which is getting the same kind of rename. So I only fix these two sites here and don't add a helper. I still need to check that the series player layout really defines loadingLayout and errorLayout with those ids. A test should show that after a state-3 callback, and after a 1002 error, both layouts are GONE and imageLogo/imageView are left as they were.